Several proxy classes for the organization card and achievement entities do not compile. Calls to the proxy state's accessors are written with a backslash before the dollar sign, as in setRealm\$realm and getAcceptDefaultValue\$realm, and Java rejects a backslash in an identifier. The weight card info proxy has this in its constructor and in the setters for bodyFatPercentage and lastRecordDate, and the sibling proxies have it too. The module should build again, with each proxy calling the same accessors it means to call today.

In the weight card info proxy, the constructor reads the realm, row, accept-default flag and excluded fields from BaseRealm.objectContext. It means to pass each one to the matching setter on ProxyState, but every call is spelled with a backslash before "$realm". Each realmSet method also checks getAcceptDefaultValue\$realm() while the object is under construction and returns early when that flag is false. A backslash outside a string or char literal or a comment is only legal as part of a \u escape, so the compiler stops on these lines. The same methods use getRow$realm() without the backslash, which shows the intended names are the plain dollar forms.

The fix is to drop the stray backslash and leave everything else alone. I am not renaming methods or changing the control flow. The under-construction branch still returns early when the accept-default flag is false, and it still takes the row from getRow$realm(). Adding a wrapper or a local variable would only hide the real problem, which is the spelling. The same escaped form shows up in the entry habit, habit achievement, sleep card, meal card and daily step proxies, including getExcludeFields\$realm() in the meal card's mealInfoList setter. Those all need the same fix, and I should search the rest of the project for any remaining "\$realm" in source.

The main check is that the module compiles. After that, a test should pin down that a proxy built from an object context carries that context's realm and row. It should also confirm that a setter such as realmSet$bodyFatPercentage, called during construction with the accept-default flag false, writes nothing. With the flag true, the same setter should write through the row, and a null value should clear the column.